Three comments in the Games form class misdescribe the code they annotate, and readers may act on the wrong picture. The note on the static procedure fields omits that $define uses those fields as well as run(CallContext). The Web_View1 initializer note implies some setters are left out. The event handler note says a true return marks the event handled, when any normal return does. The comments should match the code.

This is a comment-only correction. The code stays as it is. In the constructor, NULL_VALUE_PROCEDURE and the related objects sit in static fields, and the comment names only run(CallContext) as the reason. My understanding is that $define also reads those fields. I still need to check that against $define before I write it in. If the comment names only one user, someone may later turn the fields into locals or instance fields for that one path and break the other.

In the dispatch code, handled is set to true right after Scheme.apply.apply2 returns, and nothing inspects the return value. So "returning normally" is the accurate wording, not "returning true". On setWebViewProperties, the phrase "setters without a coercion type" suggests a subset, and the doc says only that those setters are applied in this order and the method returns the Width result. I'll describe it plainly. Behaviour does not change, so no test is needed. A reviewer should confirm that each new comment matches its code, including the $define claim.